When a user goes back in the web-based activity, a one-shot timer decides whether to finish the activity. That timer's background thread is never stopped, and the page's answer may not be seen reliably. The goal is to release the timer after it fires and to make the decision read the page's latest answer.

The go-back path creates a new Timer and schedules a TimerTask to run after 100 ms. The task checks mFinishActivity or mErrorPage, calls finish(), and then calls cancel(). Inside the anonymous TimerTask, that cancel() belongs to the task, not to the Timer. Cancelling a task that has already fired does nothing useful. The Timer's own thread is left running after every go-back, so threads pile up. To fix this, I make the local timer final so the task can capture it, and I call timer.cancel() instead. Calling timer.cancel() from inside a running task is allowed and lets the timer thread end once the task returns.

The second problem is visibility. The page's NativeCallGoBack probably sets mFinishActivity from a different thread than the timer thread that reads it. Without a memory barrier, the timer could read an old value. Marking mFinishActivity volatile fixes that. mErrorPage is read in the same condition, and whether it needs the same treatment still needs a look. A test should check two things: the activity finishes or stays according to the latest flag value, and no extra timer threads remain after several go-backs.